A post with an audio clip shows its player in the feed row. When the post is opened, its details screen has no player at all, so the clip can't be heard there. The details header should show the same player as the feed row, with the post's clip and duration. When the post has no audio, no audio area should show.

Right now DynamicDetailsAdapter fills the details header with the photos and then the votes, and never touches the post's audio. DynamicDetailsEntity already carries audioPost, but it has no duration. So I add an int audioTime to the entity with a getter. The details layout should probably gain a LinearLayout with id dynamic_details_audio, placed before the votes; I still need to check that. I'll fill that container the way the feed rows fill listview_audio_layout, by adding an AudioView built from the URL and the duration. I won't write a separate player widget, so both screens behave alike.

The header view can be bound again, so I clear the container with removeAllViews every time, and only then add a fresh AudioView. Otherwise players would pile up. An empty audioPost, tested with ManyUtils.isNotEmpty, hides the container with GONE. I should also check how audioTime gets filled when the reply is parsed. The test should open the details screen for a post with audio, tap play inside dynamic_details_audio, and check that the player starts. It should also check that the player ends when the activity is destroyed.